The payment schedule drifts when a loan starts late in the month. If the start date is the 31st, the first payment falls on Feb 28 as expected, but every later payment then stays on the 28th (Mar 28, Apr 28, and so on) instead of returning to the last day of each month. Each payment date should be anchored to the original start day, clamped only in months that are too short. February in a leap year should land on the 29th. Borrowers compare these dates with their lender's statements, so the drift makes the schedule wrong.

Today the schedule loop in LoanPaymentListActivity sets a Calendar to startDate once, before the loop. Each iteration then calls date.add(Calendar.MONTH, 1) and formats the result with "MMM dd, yyyy" for the row. The Calendar carries its state from one payment to the next, so any clamping done in a short month is kept. Starting from Jan 31, adding a month gives Feb 28. The next add starts from Feb 28 and gives Mar 28. The day-of-month never recovers. A mid-month start like the 15th hides this, which is probably why the existing tests never caught it.

The fix is to stop stepping from the previous payment date. Instead, each row's date should be computed from the start date. On every iteration I reset the Calendar with setTime(new Date(startDate)) and add `month` months, using the loop counter that already drives the balance logic, where `month == months` marks the final payment. Calendar clamps a single add to the end of the target month. So month 1 from Jan 31 is Feb 28 in 2027, and month 61 is Feb 29, 2032. One could instead remember the start day-of-month and set DAY_OF_MONTH to the smaller of that and getActualMaximum. But re-deriving from the start is simpler, and it lets Calendar handle leap years and short months itself. The initial setTime before the loop then has no purpose, so it goes. I should still check whether anything after the loop reads `date`. If it does, it now holds the last payment's date, which is the same value the old stepping code left for a start that needs no clamping.

The interest-only phase, the amortizing phase, the zero-interest case and the zero-length single payment all share this one date computation. They all benefit without separate handling. The yearly view presumably uses the same `date` too, so it gets the corrected dates. That path is worth a glance to confirm.

For tests, I move the fixture START to Jan 31, 2027, so that every existing scenario exercises the month-end case. The interest-only test should then expect Feb 28, 2027 for row 0 and Jan 31, 2032 for row 59. Those two rows prove the day snaps back to 31 after February, not sticking at 28. Row 60 should be Feb 29, 2032, which pins leap-year clamping. Row 119 should be Jan 31, 2037, with the balance still ending at 0.00. The zero-interest schedule should expect Feb 28, 2027 through Jan 31, 2028, and the single-payment case Feb 28, 2027.

The saved-loans listing prints the stored start date, so its expected strings change to 01/31/2027 for both Car and Home. The formatting of amounts and rates in that listing stays unchanged; only the date portion follows the new fixture.